This class no longer fits the rest of the fund module. Its network error callbacks use an unclearly named retrofit type where the shared callback contract expects retrofit's `Response`. It logs through a generic helper instead of the fund module's own logger. The favourite-fund sync still posts to the general base address, not the fund handler API address that other fund handler requests are moving to. Callers also need one place on the user manager to look up a fund's name, type name and type code from the local code table. Today they have to reach into the stock query helper themselves.

The favourite sync builds its FCODES parameter, fills the common trade params and posts to `UrlConfig.getBaseUrl()` plus "FundFavorNLgoin.ashx". Its callback calls `markFavorSynced()` only when `ErrCode` is 0. Both that callback and the one in the login flow override `onError` with a first parameter of type `l` from retrofit2, a name whose meaning is unclear. The login callback closes the progress dialog and shows the "网络异常，请稍候重试" toast. `FundTradeHelper` and `UserEM` are moving to `retrofit2.Response` in the same overrides, so `FundCallBack.onError` probably now takes `Response`, and I should check that. This class has to follow or it stops compiling. Only the parameter type changes in these overrides; the bodies stay as they are.

For the address, `FundTradeHelper` is switching `FundSystemDateTime.ashx` and `FundHuoQiBao.ashx` from `getBaseUrl()` to `UrlConfig.getFundHandlerApiUrl()`. `FundFavorNLgoin.ashx` is the same kind of handler endpoint, so it gets the same prefix. I still need to confirm that `getFundHandlerApiUrl()` ends with a separator, because the path is appended directly. For logging I'll drop the `com.elveza.android.util.helper.Logger` import and call `FundLogger.debug` with the same tags and messages. There is no new import for it, so `FundLogger` probably sits in this package, and I need to verify that before building.

For the lookups I'll add three thin static methods next to `queryFundName`, each delegating to `StockQueryHelper.getInstance(context)`. They map to `getFundName` for the name, `getFundCode` for the type name and `getFundCodeBase` for the type code. The mapping from the type-name method to `getFundCode` reads oddly, so I'll state in the doc comments what each call returns (for example 股票型). Callers then won't have to guess from the helper's names. I'll pass through whatever the helper returns, including an empty or null value for an unknown code, rather than invent a fallback. The existing `queryFundName`, which uses `getUserFundCode`, stays untouched because it returns something different.

A test should check that the favourite sync request goes to the fund handler API address with the same FCODES and common params. It should check that `markFavorSynced()` still runs only on `ErrCode == 0` and that an error leaves the sync state alone. It should check that the login error path still closes the progress dialog and toasts. It should also check that each new lookup returns exactly what the matching `StockQueryHelper` method returns for a known code and an unknown one.